Two problems affect server switching in the connection class. First, the pending server list is handed over without a reliable guard. Code locks on the pending list object itself, even though that field gets replaced and can be null, so a list set while a switch is in progress can be lost, or the switch can fail. Second, the retry counter is never cleared after a switch attempt ends, so stale counts carry over into later attempts. Both should behave predictably under concurrent updates.

Right now `changeServerIfNeeded` synchronizes on `pendingServers` and then assigns that same field to `currentServers` and sets it to null. `setPendingServers` reads `pendingServers` without a lock. If the field is null it assigns it directly. Otherwise it synchronizes on the current pending object and replaces it. Locking on a field that is being reassigned does not work. Two threads can end up holding monitors on different objects. The unlocked null check races with the hand-off. If `pendingServers` is null when `changeServerIfNeeded` enters, `synchronized` throws, although the log line before it probably throws first when it calls `describeServers()`. I'll add a dedicated final `pendingLock` object and guard both the hand-off and the whole body of `setPendingServers` with it, check included. A final object is the simplest fix. Locking on `this` could also work, but it risks sharing a monitor with the `SocketConnection` superclass, which I'd still need to check.

The other issue is `retryCount`. The switch attempt can end three ways: no server found by `nextServer`, the latency condition failing, or a successful `reconnect()` in the change-server path. None of these clears the count, so the next round of retries starts from a stale value. I'll reset `retryCount` to 0 on each of those exits. The exception path stays as it is, since the count is meant to keep growing there.

Tests should show that concurrent `setPendingServers` calls during `changeServerIfNeeded` lose no list and throw nothing. They should also show that `retryCount` is zero after a failed search, after the latency rejection, and after a completed switch.